The callback that keeps a bottom sheet's behavior in the expanded state is named after promotions, but it is generic and is also attached to other dialogs. The name misleads anyone reading or reusing it. It should get a name that says what it does, and every caller should use that name.

In the show listener, once the dialog turns out to be a PromotionBottomSheetDialog, I set its behavior to STATE_EXPANDED and attach a PromotionBottomSheetCallback built around that behavior. From how it is constructed, the callback probably only reacts to state changes of the sheet, and nothing in it is specific to promotions. So the name ties it to one feature it does not depend on. The right fix is to rename the class itself to BottomSheetStateCallback in the backdrop package. Keeping the old class and adding a typealias or subclass would leave two names for one thing.

No behavior should change: the same behavior instance goes in and the expanded state is set first, as before. Beyond this listener, the class file needs renaming, and I need to search for any other references, such as in AccountDetailsBottomSheetDialog handling. A compile check is the main verification. An existing test of the callback's state handling, if there is one, should pass unchanged under the new name.